The newest-dynamics list fragment calls loading methods on its recycler view that don't match the recycler view's shimmer placeholder methods. The shimmer should show during the first page load and an empty-view retry, and hide once the request succeeds or fails.

Right now the fragment sets the adapter and empty view, disables pull-to-refresh, and calls showLoading on binding.recyclerView. The request's dismissLoadingOnSuccess and dismissLoadingOnError both call hideLoading. refreshOnEmptyClick calls showLoading again, resets page to 0 and fires NewestDynamicRequest().request(0). The recycler view's placeholder methods are probably showShimmerAdapter and hideShimmerAdapter, so these calls don't line up with them. The sibling fragments, VisitorsActivity and HelpSearchActivity use the same pattern and need the same switch. I'll call the shimmer methods directly instead of adding showLoading/hideLoading wrappers on the view, which would keep a second name for one behaviour.

Order matters here. The real adapter is set before the shimmer is shown, and I keep it that way. I assume hiding the shimmer puts that adapter back, but that still needs a check. Both the success and error paths must hide the shimmer, or a failed request leaves placeholders on screen forever. A test should cover this: shimmer visible after setup, gone after a successful first page, gone after an error with the empty view showing, and visible again when the empty view is tapped, with page back at 0.